Nothing covers the end-to-end path for quick replies built from a user's own reply templates. A user can save a short canned reply, open a received message and tap a template to answer it. Today nothing checks that the saved template is offered in the quick-reply choices, or that choosing it actually delivers a reply containing that text to the original sender. I want a test that walks this flow against a real mail server. A regression should then show up as a failure instead of a silent loss of the user's reply.

The read-mail tests already run against a GreenMail server. They use helpers such as mailbox, send, fetch, open, body, tapInSheet and onServer, and they drive activities through Robolectric. Flows like deleting from the message view are covered, but quick reply from a saved template is not. So I am adding one test in ReadMailTest rather than touching production code. The only new import is ReplyFormActivity, the screen where templates are managed.

The test saves a template through the real UI rather than writing to storage directly, so that template persistence is part of what is covered. It sets the config to bob's mailbox, builds ReplyFormActivity, clicks R.id.add, types "Got it, thanks" into R.id.msg_content in the latest dialog, and saves with R.id.msg_save. Next, ann sends bob a message with subject "Report" and an HTML body. I wait until the WatchActivity body contains that HTML. That ordering matters, because the reply control may not be ready before the message loads. The quick-reply trigger is reached as the last child of android.R.id.content. That is somewhat fragile, and I'd probably prefer an id if the layout gets one later. In the resulting dialog, I check that the first child of R.id.llQuickMRL shows the template text in item_msg_info, and then click it.

For the assertions, I wait until the latest toast equals R.string.reply_success. Then I check ann's INBOX on the server for a message whose subject ends with "Report". It uses endsWith because a reply prefix is probably added. Its first multipart body part must contain "Got it, thanks". This confirms the actual content was delivered, not just that the UI reported success.